The brightness screen's test sets the slider's value directly in code, so it never goes through the touch handling a real finger triggers. It can pass while the screen misbehaves for an actual user dragging the slider, or fail to catch changes in how drags are counted. The test should move the slider by touch, through the activity's window, the same way the other screen tests now drive their screens. Its assertions on brightness, the Pass button and the recorded response should then reflect real touch behaviour.

Today the test jumps the SeekBar with four setProgress calls, to 58, 61, 51 and 5, and then expects the recorded response value "4". That looks like one recorded adjustment per call. Calling setProgress skips the SeekBar's own touch handling, so any listener logic that relies on a finger being down, or on the user-initiated flag, is never exercised. The shared screen helpers are gaining a touch gesture that sends down, move and up events through the activity's window, and clicks already go through a tap. The slider should use the same path.

I add a small private helper that turns two slider values into x positions on the thumb track. The track is the view's width minus its left and right padding. A value maps to the left padding plus track times value over getMax(). Because track is a float, the division is not truncated. The first gesture starts at 50, where the thumb sits after setup, so touching down should not itself jump the value. Each later gesture starts where the previous one ended. The old intermediate stop at 58 disappears because one drag from 50 to 61 is what a user would do.

The brightness assertions stay: 0.61 after reaching 61, and 0.1 after dragging to 5, which suggests the screen clamps low values. Pass stays disabled after 61 and 51 and becomes enabled once the slider has swung back down. There are now three gestures instead of four setProgress calls, so the expected response value becomes "3". That pins down that each real drag is counted once.